The 12/24-hour radio listener in the timing-recording options sheet no longer matches how the options fragment exposes clock switching. The callback plumbing across these listeners also repeats long Kotlin function types. Switching the clock must still resync the picker before the callback hears 0 or 1.

Today `onCheckedChanged` decides by `checkedId`. For `R.id.rb_12_hour` it calls `apply12HourFormat` and uses clock 0. Any other id calls `apply24HourFormat` and uses clock 1. It then calls `syncPickerWithSelection` and invokes `onClockTypeChanged` only if that is non-null. The fragment's clock switching is moving to `select12HourClock` and `select24HourClock`, so the listener has to call those names. I still need to check that every other caller of the old names is updated too. I keep the order exactly as it is: switch the clock, resync the picker, then notify. The existing comment depends on the callback seeing the updated picker.

I also replace the spelled-out `Function1<Integer, Unit>` local with `var`. I do the same in the sibling text, time and timing-options click listeners. That way they no longer restate Kotlin function signatures that can drift from the fields. This needs a Java language level that accepts `var`, which I still need to confirm. A test should check that the 12-hour button delivers 0 and any other id delivers 1. It should check that the picker is already synced when the callback runs, and that a null callback causes no crash.